Several data-binding classes fail to build or are fragile because their static inflate and bind helpers reach into an internal field of DataBindingUtil and name DataBinderMapperImpl directly. The field is spelled differently from file to file (sometimes `a`, sometimes `sMapper`). These helpers should rely only on DataBindingUtil's public API, behave the same as before, and build consistently across all the affected binding classes.

Today every parameterless-component `inflate(...)` and `bind(View)` in this binding class first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, which is never used. Then it delegates to the overload that takes a null component, so DataBindingUtil's default component applies. The only reason these lines exist is to touch DataBindingUtil before delegating. They do that through a non-public field whose name is unclear and differs between sibling files, and they need an import of `DataBinderMapperImpl`. That couples the class to library internals that are probably not stable and may not resolve at all.

I could delete the lines outright, since `mapper` is dead. I prefer to replace each one with a bare call to `DataBindingUtil.getDefaultComponent()` and ignore its result. That keeps the touch of DataBindingUtil before delegating and uses only public API. Then the `DataBinderMapperImpl` import goes, and the delegation to the null-component overloads stays exactly as it is. The same edit applies to the other binding classes, whether they read `a` or `sMapper`. A test should check that each class compiles, that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a non-null binding for the layout, and that `attachToRoot` is still honoured.